When slide media, audio or animation targets are read back, the document's attribute 48 is keyed by the object's handle, not by the index of its text content in pool 48. So the content lookups, and linked editors, point at the wrong entry. Reading should register objects under their actual content index, consistent with how that slot is written.

In RecordReader, three places call getDocument().setAttribute(48, …) with getHandle(). The first is after the animation target's first and second states are set. The second is when a MediaObject with a resolved file name, or a PlaceholderMediaObject, is attached. The third is when an audio player is built from a name-table string. Category 48 is the pool that holds text content, and elsewhere the same slot is filled from values that do not mean that either: a rotation value, position Y, an editor index. The EditableObject interface is now gaining getContentIndex and setContentIndex, documented as the pool-48 index of the text content (-1 when there is none). The fix is to use that accessor at all three sites rather than the handle.

The writers in DrawingRecordWriter and GroupShape already move to getContentIndex. Reading should use the same value, or a round trip drifts. I still need to check that getContentIndex is set before these reader paths run. The writer skips negative values, so a -1 index probably should not be stored either. A test should read a slide with media and audio and check that attribute 48 holds the content index, not the handle.